In the media tabs screen, each category row reads its data through main view model accessors and wires chip clicks through a handler whose names no longer fit how that API is being organised. The accessors are moving to names that say they return a category's items and a category's extras keys, and the chip click handler is getting a name that says what a click does. This screen has to follow those names so it keeps building. Each row must still read its own category's items and keys, and show the same deduplicated chips with the same click behaviour.

For each MediaCategory, the row collects a state from the main view model's getCategoryData(category) through be.c_2.d. That state is per category, so each row's chips act on that row's own data. The row then asks getExtraKey(category, true) and getExtraKey(category, false) for the two extras keys. It builds one pair per item, sized with pg.o_2.l0(items, 10), with null on a side when an item lacks that extra. It deduplicates the pairs through a LinkedHashSet, which keeps the order in which each pair is first seen. For every unique pair it builds a CategoryChipClick from navigation, categoryState and the pair.

The view model methods are taking category-oriented names, getCategoryItems and getCategoryKey, and the click class is becoming NavigateToDetailLambda. That name probably reflects that a chip click navigates to a detail view for its pair. I could keep the old view model names as thin delegates, but then the same accessor would exist under two names. So I update the call sites directly and keep the arguments identical, including the true/false flag that picks the first or second key. The per-category lookup, the null-side pairs, the first-seen dedup order, and the chip modifier and border all stay as they are.

The view model declarations and any other callers of the old names need the same rename. The click class's own declaration changes with it, and I should check that its constructor still takes navigation, state and pair in that order. A test should check three things. A row's chips come from that row's category state and keys. Repeated pairs collapse to one chip each, in first-seen order. Clicking a chip hands the handler its own pair and that row's state.